Two tests in the password change test class do the same slow setup: each expires the user's password, starts a console server, logs in, hits the expired-password prompt and changes the password. The only difference is the final check. I want one test to cover both the cleared expired-password redirect flag and logging in again with the new password in the same session, without repeating the setup.

Right now the first test expires the password with `chage -d 0`, logs in, changes the password on EXPIRED_PASSWORD_PAGE, and checks that `identity.passwdExpiredRedirect` reads false. It then calls `login(NEW_PASSWORD)`, which probably logs in through a fresh client. `renewedExpiredPasswordLogsInInTheSameSession` then repeats all of that setup: the chage call, `ConsoleServer.start()`, the failed login with `login_failed_password_expired`, and the changePassword action. Its only new step is to run startAuthentication and login with NEW_PASSWORD on the same browser and assert `outcome: loggedIn`. That doubles the server start and the system-level password change for no extra coverage of the expiry path.

I will fold the same-session login into the first test. After the redirect-flag assertion, I keep using the same `browser`, post startAuthentication and login with NEW_PASSWORD, and assert loggedIn. A short comment will say this is the same-session check. Then I delete the second test. This replaces the `login(NEW_PASSWORD)` call, because the same-session login already shows that the new password works. The fresh-client check that `login` probably did needs a look to be sure it is still covered somewhere, and I need to confirm the helper is still used elsewhere. Running the login after reading the flag also checks that the flag read does not disturb the session.